Our redstone blocks read and report signal with the side convention flipped compared with how the host game asks for it. Cables and distributors read each neighbour from the wrong side. The redstone steel lamp sends its power back into the block it is mounted on and withholds strong power from the block it faces. The distributor also decides which sides not to feed back into on the wrong face. All of them should follow the host's convention so they behave correctly next to vanilla components.

The host calls a block's signal query with the direction that points from the reading block toward the source. Our code assumes the reverse. RedstoneCableBlock and RedstoneCableDistributorBlock ask each neighbour with direction.m_122424_(), which is the wrong face. The lamp's m_6378_ withholds output only when the direction equals the opposite of FACING. Under the host's convention, that is the side the block the lamp faces asks from, not the mount. The mount sits opposite FACING and therefore asks with FACING itself. The distributor's back-feed guard also looks up the neighbour in the query direction, when the reader actually sits opposite it. The fix is to adopt the host's convention everywhere rather than compensate at one end. The cable and distributor reads pass direction unchanged. The distributor's guard looks at m_121945_(direction.m_122424_()). The lamp's weak output excludes FACING itself. The strong-output rule (direction opposite FACING) keeps its form, but it now reaches the faced block, so I rewrite its comment to say so.

The tests have to pin down the new meaning. For the distributor, the source-side query uses EAST. For a lamp mounted below it, the weak signal is 0 only for UP and 15 for every other side. The strong signal is 15 only for DOWN, which is the block above asking, and 0 for every other side. When the lamp is unlit, its DOWN query reads 0. The straight-through, side and fed-side power levels should stay at 9, 9 and 4.